StatusLayoutManager exposes two names for the same things: its display methods and builder setters each have a second alias that exists only for LikeActivity. This duplication invites drift and confusion. The class should offer one canonical set of names, with every caller using them.

Right now showEmptyLayout, showSuccessLayout and showErrorLayout just forward to showNoData, hide and showNetWorkError. On the Builder, emptyDataView, errorView, errorRetryViewId and onRetryListener forward to the set* setters. newBuilder is a second static factory. The comments say they exist only for LikeActivity, so nothing but LikeActivity depends on them. I'm deleting the aliases rather than keeping them deprecated, because with one caller a clean cut is simpler.

LikeActivity has to move to StatusLayoutManager.builder(this), the set* setters, showNoData, hide and showNetWorkError. I'll also align its overrides with the base activity's names (onEmptyData, onListLoaded, request), which still needs a check against BaseRecyclerViewActivity. The overlay stays lazy: it is created only on an empty or failed result, and hide is called only when statusLayout isn't null. A Robolectric test on LikeActivity should pin this down. A successful first load creates no overlay. Empty data shows the no-data view. A failure shows the error view, and retry reloads.